The view lookups in ReportItAdapter's view holder still cast each findViewById result by hand, even though the call is generic and infers the target type. The casts are redundant noise that lint flags. I want them gone, in line with the same cleanup across the other adapters and controllers, with no change in behaviour.

The holder constructor looks up five views: tvAlertHeading, tvAlertContent, ibDelete, tvAlertReceivedOn and tlContent. Each result is cast explicitly to TextView, ImageButton or TableLayout. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts add nothing. That probably depends on the compile SDK being recent enough, which the matching cleanups in the other adapters suggest is already true. I drop the casts and keep the fields and their declared types unchanged. The declared types are what drive inference, so the runtime type check still happens, just implicitly.

The listener assignment and the ibDelete click listener stay exactly as they are, so the ordering note about setOnItemClickListner still holds. Nothing else in the holder needs to change. No new test is needed. The existing behaviour should still be correct: rows bind and the delete button reacts to clicks as before, and the build no longer shows redundant-cast warnings here.